The image-loading view in WebTextImageView has two OkHttp callbacks, onFailure and onResponse. Each repeats the same block: post back to the main thread, check that the view's tag still matches the requested URL, then call onImageLoadFinished. Keeping two copies of this means a fix to the stale-response check or to the threading could land in one path and not the other. I want one shared path for both outcomes, with no change in behaviour.

Today onFailure and onResponse each create a new Handler on the main Looper. Each posts a lambda that compares getTag().toString() with url and then calls onImageLoadFinished. Failure passes a null bitmap and success passes the decoded bm. Both use the same imageHeight, imageWidth and isCircle. The comments explaining why the post and the tag check exist sit only on the success path, so the failure path looks less deliberate than it is. I'll pull the shared part into one private helper that takes the url, the bitmap (which may be null), the dimensions and isCircle. It does the main-thread post and the tag comparison, and the explanatory comments move into the helper. Each callback then becomes a single call. I'm not folding the failure case into onResponse or adding a flag. Passing a null bitmap already expresses "finished without an image" the way onImageLoadFinished expects.

Behaviour must stay the same. Failure still finishes with null, and a late response for an older URL is still dropped. The check still runs on the main thread, against the tag at that moment. If nothing else calls these pieces, nothing else needs to change. A test should check three things. A successful load posts the bitmap when the tag still matches. A failure calls onImageLoadFinished with null. A response whose URL no longer matches the tag is ignored on both paths.